The bridge that game engines call into compares the SDK environment setting against bare numbers (1 for the test live hall, 0 for production) in both live-hall entry points. It also reports its version as a hardcoded literal that has nothing to do with the SDK's real version. Readers cannot tell what the numbers mean without reading the comment. The reported version can also silently drift from the shipped SDK. I want the environment checks to use the SDK's named environment values, and the reported version name to come from the SDK's single version definition. Behaviour should otherwise stay the same.

Today enterLiveHall and enterLiveHallInGame each branch on LiveSdkSetting.environmentType. A value of 1 opens the test live-hall page and 0 opens the production page, both with the manager's game ID in the query. Any other value falls to the else branch, which only logs. One method starts BrowserActivity and the other goes through mBrowserManager with an Activity. Separately, getVersionName returns the literal "0.0.1-alpha". The numbers repeat the same meaning in two places, with only a comment to explain them. The version string is a second copy of information the SDK should own, so it will go stale on the next release.

I will replace the two numeric comparisons in each method with the named debug and release environment values on LiveSdkSetting. That is where environmentType lives, so the names sit beside the field they describe. I will also make getVersionName return the SDK-wide version constant, which means importing the constants holder into this class. Both of these names still need a check that they exist and that the debug and release values are 1 and 0. Otherwise the mapping changes quietly. I am not reworking the branching into a lookup or pulling the URL format strings out, since the task is only naming. The fall-through for unknown environment values stays as it is. This matches the wider cleanup in the project, which probably touches similar magic numbers such as the projection request code and the virtual display flag. The comment above getVersionName still says the value is a fixed string not read from any build setting. I should reread it and correct it if it no longer describes where the value comes from.

A test should pin down three things. The debug environment value selects the test page and the release value selects the production page in both entry points. An unrecognised value opens nothing. getVersionName returns exactly the SDK version constant rather than a separate literal.